The account redemption screen still calls helpers through short, unclear names such as EventBus.a().d(...) and AppUtils.isAppDebug(). Other files now use the readable library API. This screen should use the same, so that it builds against it and keeps posting the user-info refresh after payment.

Right now, after a successful payment (getPayResultType() == 0), the activity posts ModifyUserInfoEvent through EventBus.a().d(...). That is unclear naming for "get the default bus and post". The debug-amount check also calls AppUtils.isAppDebug(). Related classes such as UserUtils, PayUtils and MDownloadUtils now use EventBus.getDefault().post(...). This screen should match them rather than keep its own spelling. Keeping a compatibility alias is the other choice, but that leaves two names for the same call. I'd rather move every caller over.

The behaviour has to stay as it is. The 0.01 override still applies only to debug builds that point at the two thrust hosts. The event still goes out before the "支付成功" toast. I still need to check that AppUtils.isDebug() exists and means the same as the old debug check. A test should check that a paid result posts exactly one ModifyUserInfoEvent, and that the amount is rewritten only under the debug condition.